Two tests in LatelyGroupsTest each build the same adapter-data observer by hand. They register it on the Lately_Fr adapter so they can count how many times the tab hands its adapter a new list. The duplicated block is noise: it hides what each test is actually checking, and any further test that needs to wait on loads would have to copy it again. The counting should be written once and shared, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now groupsByDayAndLabelsByAge and the second test, which removes the fragment before the gate opens, each create an AtomicInteger. Each then registers an anonymous RecyclerView.AdapterDataObserver on lately.latelyFrAd and increments the counter in onChanged. Later each waits on the counter through MainScreenMedia.waitFor: the first until it reaches 2 ("both loads shown"), the second until it reaches 1 ("the load ends without its screen"). The two blocks are the same apart from where they sit, so this is plain duplication.

I'll pull the block into a private static helper that takes the Lately_Fr, registers the observer and returns the counter. Each test then gets its counter with one line. A static method is enough because it needs no test state, only the fragment. I'm keeping the observer overriding only onChanged, as it does now. Counting other notifications, such as range inserts, would change what the waits mean, and the tests rely on the tab calling a full change once per list it hands over. Timing also has to stay the same. The helper must still be called after host(...) returns and before the permission event is posted or the gate is counted down. Otherwise an early onChanged could be missed or counted differently.

No production code changes. The existing imports for AtomicInteger and RecyclerView remain in use. Nothing new needs testing. The check is that both tests still pass with the same waits and the same expected counts, which shows the shared helper counts loads exactly as the inline copies did.